Keep-alive over secure agent connections does not behave like plain connections: each chunk of decrypted data handed to the Jetty endpoint is followed by an extra empty buffer. Secure connections should carry many requests the way plain ones do, and removing a route should still end them cleanly.

In AgentEndpoint, when the connection is secure, the SslServer's consumer callback passes decrypted data to endPoint.addInput and then adds an empty buffer from BufferUtil.allocate(0). The comment says this triggers consumption. The endpoint probably reads an empty buffer as end of input, so a secure connection likely cannot stay open across several requests the way a plain one does. I will drop the empty buffer and hand only the real data to addInput. That also removes the BufferUtil import and the comment about the callback adding an empty buffer. Before relying on this, I need to confirm that addInput alone still wakes the reader. The plain path probably already works this way, but that still needs a look.

Once secure connections can stay alive, SocketRouter.removeConnection has to close any JettyEndPoint whose ConnectionHolder belongs to the route being removed. Otherwise a client's next request could reach a handler that is gone. Tests should check two things: several HTTPS requests go through on one connection, and after the route is removed the client must connect again.